When the convert-fan-cash bottom sheet collapses, the keyboard and the amount field's focus should reliably go away. Today the sheet-state collector hands its work to an opaque helper, `o1(9, keyboardController, focusRequester)`, from a foundation text package, so nobody can tell whether collapsing hides the keyboard and clears focus. The behaviour should be explicit and maintainable.

`FocusResetEffect` resets `viewModel.amountText` to "$0.00" and then watches `bottomSheetState.currentValue` through `snapshotFlow`, collecting until the effect is cancelled. Each value goes to `o1(9, keyboardController, focusRequester)`, imported from `androidx.compose.foundation.text`. The name and the magic 9 are unclear, so I can't check that it reacts only to collapse or that it hides the keyboard and releases focus. Depending on an odd internal-looking helper from another package is fragile, so I'll write the behaviour inline in a collect lambda and drop that import.

Inside the lambda, when the value equals `BottomSheetValue.Collapsed`, I call `keyboardController?.hide()`, since the controller is nullable, and then `focusRequester.freeFocus()`. Expanded and other values are ignored. That needs the `BottomSheetValue` import. Callers probably need no change, because the signature stays the same. A test should drive the sheet to collapsed and check that the keyboard hides and focus is released. It should also check that expanding does neither, and that a null keyboard controller doesn't crash.